On the stock-in screen, tapping a goods row's batch field or unit field does nothing, so users cannot edit or choose a batch or pick a unit before stocking in. Those taps should open the batch and unit flows so batch-tracked goods can be received.

The fragment's item click listener dispatches on the tapped view's id. The batch flow is keyed on `R.id.input_item_batch` and the unit picker on `R.id.gods_select_del`. Those are probably not the ids of the batch and unit views in the row, so the clicks match no branch and are silently dropped. The lighter fix is to key these two branches on `R.id.item_goods_amount` and `R.id.item_goods_unit`. Renaming ids in the row layout would be the other route, but that layout may be shared, so I'd rather not touch it. The branch bodies stay as they are: tab 0 edits the batch in place, the other tab needs a store before an existing batch can be chosen, and the unit branch returns early for a null item and only allows units for goods with no batch.

The adapter's child-click registrations must include these ids, or the listener never fires. `InOutGoodsAdapter`'s registrations are being adjusted too, and the input adapter still needs a check. A Robolectric test against the test server should drive stock-in end to end. It should tap the batch field on each tab and check the in-place edit or the store requirement. It should tap the unit field for goods without a batch, then confirm the server's stock figure changes.